The generated Moshi adapters in the bi packages, including the NetworkBandwidth adapter, get their adapters through helpers imported from a package called `unnamed` (`Helpers.requireBinding`, `ColorResolver`, `TypeResolver`) instead of Moshi's own API. These helpers are unclear. One of them, `writeIntThenName`, writes the `duration` value and the `error_code` key in a single call, so the JSON key order is hard to read from the code. The adapters should build against Moshi's public API directly, with the same JSON output, so they are readable and do not depend on that package.

Today the NetworkBandwidth adapter gets most of its delegate adapters through `Helpers.requireBinding(moshi, type, propertyName, "adapter(...)")`. The `Set<String>` for user tags goes through `ColorResolver.requireTypeBinding` and `TypeResolver.newParameterizedType`. The alias names used throughout the body are unclear: `PreferenceEditor` for the adapter type, `PreferenceKey3` for the writer and `FieldDescriptor` for the options. The property names passed in ("hostService", "totalBytes", "bandwidth", "errorCode", "channel", "userTags", "userType") and the Java types are clear enough. That maps each call onto Moshi's `adapter(Type, Set<Annotation>, String)`, with `emptySet()` because none of these properties carries a qualifier annotation. The parameterized set type maps onto `Types.newParameterizedType(Set::class.java, String::class.java)`.

Rewriting the whole body under Moshi's real names would be cleaner. But the body is long and uses the aliases everywhere, and the sibling adapters follow the same pattern. So I keep the alias names and point them at Moshi types with import aliases: `JsonAdapter as PreferenceEditor`, `JsonWriter as PreferenceKey3`, `JsonReader.Options as FieldDescriptor`, and `internal.Util as Checks`. `missingProperty` and `unexpectedNull` come from `Util` too. That keeps the change to the import block and the adapter fields, except for one place in `toJson`. The `Helpers`, `ColorResolver` and `TypeResolver` imports can then go. Before dropping `ColorResolver`, I still need to check that nothing else in the body uses it.

The place in `toJson` is `ColorResolver.writeIntThenName(value_.duration, bandwidthAdapter, writer, "error_code")`. As the comment above it says, this one call writes the duration value and then emits the "error_code" name. I'm replacing it with `bandwidthAdapter.toJson(writer, value_.duration)` followed by `writer.name("error_code")`. This gives the same order, and the `errorCodeAdapter.toJson` call that follows still writes the value for that key. The existing comment describes the old combined call, so it needs rewording or removing.

A few edge cases need care. `errorCode` is `Int?`, so its adapter must keep using `Int::class.javaObjectType`, which resolves to the boxed Integer adapter and allows a JSON null. The non-null `Int` and `Long` fields keep `Int::class.java` and `Long::class.java`, which resolve to the primitive adapters. The nullable `channel` adapter and the non-null `hostService` adapter both use `String::class.java`. Nullability is carried only by the declared Kotlin type and by how `fromJson` handles nulls. The `bandwidthAdapter` is also used for duration, and that sharing stays as it is. The other adapters in these packages, such as RateAccuracyResult, LimitedSpacePopup and VideoEditSession, get the same treatment so that nothing else imports the `unnamed` helpers. The rest of the project still needs a check for remaining uses of those helpers.

A test should serialize a NetworkBandwidth and check the exact JSON. "duration" must be followed by its value and then "error_code", with a null error code written as a JSON null. It should also round-trip a value with a non-empty `user_tags` set and a `user_type`, to confirm the parameterized and enum adapters resolve. Finally, a missing required key and a JSON null for a non-null field should still raise Moshi's `missingProperty` and `unexpectedNull` errors.